The weeks list on the plan tab and the list screens behind the collapsing header both hook their rows up to a RecyclerView with the same block of setup code, copied into each controller. That copy should live in one place, so both lists keep being wired the same way and any future fix applies to both.

Right now WeeksController.attach and ToolbarController.attach each build a MultiTypeAdapter in mode 3. Each one sets its inflater from the recycler view's context, puts the controller's listener into data, and starts obj2 as an empty ArrayList. Then each gives the view a vertical LinearLayoutManager and sets the adapter. WeeksController additionally turns off nested scrolling. The two blocks are identical apart from that one call, so they can drift apart. I'll add a static factory on MultiTypeAdapter, since the adapter already owns these fields and knows what mode 3 needs. The factory wires the view and returns the adapter. I'll keep setNestedScrollingEnabled(false) in WeeksController, because it is that screen's own choice.

The order changes slightly. setNestedScrollingEnabled will now run after setAdapter instead of before. That should be harmless, but it's worth a glance. Both controllers lose their LayoutInflater, LinearLayoutManager and ArrayList imports, and MultiTypeAdapter gains the RecyclerView imports. A test should check that the view ends up with a vertical LinearLayoutManager and a mode-3 adapter with an empty obj2 and the given listener.